The image viewer is out of step with the broadcast events holder. That holder now lives in the app.events package, and its deletion event is BroadcastEvents.BroadcastDeletedEvent. The viewer still subscribes to the old names, so it needs to follow the new location and event name. It should still close when the broadcast whose attachment it is showing gets deleted.

ViewImageActivity imports BroadcastEvents from the old events package. Its @Subscribe handler onBroadcastDeleted takes a BroadcastEvents.Deleted. The holder class is now in app.events, and its deletion event is BroadcastEvents.BroadcastDeletedEvent, which BroadcastChannelActivity also imports. The viewer's old import and parameter type therefore point at a location and class name the holder no longer uses. EventBus dispatches by the parameter type, so the handler has to take the class that gets posted or a supertype of it.

The fix is to switch the import to app.events.BroadcastEvents and change the parameter type to BroadcastDeletedEvent. The handler body should stay as it is: it reads event.broadcastMessage and closes only when the deleted broadcast carries the same attachment id as the image on screen. I need to check that BroadcastDeletedEvent still exposes broadcastMessage under that name. A test should post a BroadcastDeletedEvent with a matching attachment id and confirm the activity finishes. It should also post one with a different id, or with no attachment, and confirm the activity stays open.